The class behind media long-press actions is called ActionTask2, a name that says nothing about what it does. Call sites in MainActivity and the URL click listener, plus its own doc comments, refer to it by that opaque name. The class should carry a descriptive name so readers can follow the media-link flow.

In MainActivity, populateSection lists the media elements that features/inspector.js found as "video URL" or "audio URL" rows. A tap downloads the source. A long press builds attributes and an audio flag, then runs app.tasks.ActionTask2, which offers the player tab or another app. ActionTask2 is a Runnable whose constructors set different type codes, and the name gives no hint of that. The same class is started on a new thread from UrlClickListener, and it makes a new instance of itself inside its own menu code. I'm renaming it MediaLinkTask because that describes what it handles.

This is a pure rename with no behavior change. I'm not splitting the type-coded constructors into separate classes here. The new name has to reach the class declaration, its self-instantiation, the UrlClickListener thread, the long-press handler, and the doc comment above populateSection. I should still search for any other references, such as imports or reflection. The real check is that the project compiles and that long-press and click still open the same menu.